When someone confirms a new field or saves an edited one, the check on the field's order number (kolejnosc) does not work as it should. A value of 1 or more must be accepted, and zero or a negative value must be rejected with a normal validation error. Numbering starts at 1.

The nested @Validate on kolejnosc, for the zatwierdzaniePola and zatwierdzanieEdycjaPola events, uses the expression "this != null && this > 0". It relies on `this` to mean the field's own value. Under the EL that Stripes evaluates here, `this` is probably not bound to the value, or is treated as a reserved word. Stripes exposes the value as `self`, so I am switching to "self != null && self > 0". The same "this" expression appears on kolejnosc in another copy of this class, and PokojZakresAction's nrDo check uses `this` as well. I am changing all of them together so none stays broken.

I could swap the expression for minvalue=1, which is what nrOd uses. That would cover this simple bound. But nrDo needs a comparison with another field (nrOd), so it has to stay an expression, and I prefer one consistent form.

required=true already catches a blank value, and the null guard stays in the expression. A test should cover both events: 0 and -1 must fail, and 1 must pass. That matches the first number ustawKolejnyNumerPola can propose. A test should also check that nrDo below nrOd is rejected.